Fragment code across the app passes `getActivity()` into helpers such as the ImageUtils loaders, ActivityNavigator starters and KeyboardUtils2 methods wrapped in an explicit `(Context)` cast, and imports `android.content.Context` only to do it. The cast is redundant noise that makes these calls harder to read. Clean these call sites up so they read naturally and behave exactly as they do now.

In MyListenFragment, the `convert` method of the play-log adapter and the member head-image callback both call `ImageUtils.loadImageThreeFour((Context) getActivity(), ...)`. `getActivity()` returns a FragmentActivity, which is already a Context, so the cast is an upcast the compiler does implicitly and it does nothing at runtime. Nearby calls in the same file, such as `ImageUtils.buildImageUrl(getActivity(), headImage)`, already pass the activity uncast. The `Context` import seems to be used only for these casts, so I can drop it once they are gone. Before removing it I still need to check the rest of the file for any other use.

The risk to watch is overload resolution. If `loadImageThreeFour` or any of the other helpers had overloads for both Context and some Activity type, removing the cast could change which overload gets chosen. I'll check the signatures in ImageUtils, ActivityNavigator and KeyboardUtils2 before making the same edit in the other fragments. A null `getActivity()` behaves the same with or without the cast. No new test is needed. A clean compile plus the existing screens loading images unchanged is enough to confirm it.